When this fragment's view is destroyed and later recreated, for example on returning from the back stack, user-update broadcasts stop refreshing the screen. A second view teardown can also crash while unregistering. The update receiver should work for every view instance, because it updates the bound views.

Right now the fragment saves `context` and registers `UpdateUserReceiver` for `UPDATE_USER_RECEIVER` in an earlier lifecycle callback, probably `onCreate`, which runs once per fragment. `onDestroyView` unregisters that same instance. After the first view teardown nothing registers a receiver again, so a recreated view never gets updates. The next `onDestroyView` then unregisters a receiver that is no longer registered, and Android throws for that. The receiver also writes to ButterKnife-bound views, so it should not outlive them.

I'll register in `onCreateView`, after `ButterKnife.bind` and `initView()`, so each view gets a fresh receiver that `onDestroyView` then removes. I'll keep `context` captured where it is so register and unregister use the same Context. The other option, unregistering in `onDestroy`, would leave the receiver touching unbound views between the two callbacks. One sibling fragment, CourseStageIndexScoreDetailsFragment, gets the same pairing. Their view-touching callbacks (EventBus handler, WebView `onPageFinished`) also get null guards. A test should pop and restore the fragment, send the broadcast and check that the new view updates, and check that destroying the view twice does not crash.